Opening a warehouse from the list should show its detail screen with working top-bar actions: users allowed to update settings can Edit, which opens that warehouse's edit form, and Delete, which asks for confirmation first. Back, or a finished delete, returns to the previous screen, and the data reloads whenever the screen resumes.

Today the `warehouse/{id}` case calls `WarehouseDetailScreenKt.WarehouseDetailRoute`. Its edit callback receives an id and navigates to `"warehouse/" + id + "/edit"`. I am pointing this case at `ExpenseScreens.DetailScreen` instead. That composable collects the view model's state and refreshes on resume. It fires `onDeleted` only when the `deleted` flag is true. It renders `DetailContent`, which gates editing on `"settings.update"`, and its top-bar actions are now a proper `Function3`, because the runtime's checked cast would reject a composable lambda literal. Its `onEdit` takes no arguments, so the route has to supply the id itself. I read `"id"` from `backStackEntry.getArguments()`, guarding against null arguments. I hand it to `app.vendor.EditNavigation` with kind 1, together with `navController`.

I still need to check that `EditNavigation` kind 1 builds the warehouse edit route, and what it does with a null id. Back and delete both pop the back stack, as before. The trailing `0, 8` default mask stays the same, which leaves `viewModel` on its default. The test should open a warehouse, edit its city and see the change on the server. It should then tap delete and see a confirmation that shows the warehouse's name over "This action cannot be undone.". After confirming, the record should be gone from the server and the list should be shown without it.